The threshold bounds in StateClassifier are stored in four static fields with meaningless names: a8, a9, j8 and j9. When reading the age and weight tables, or the nine-way classification that compares vc and vh readings against them, nothing says which field is the lower or upper bound, or which reading it belongs to. That makes the bounds easy to mix up when tuning the tables or checking a reported misclassification. Please give these bounds names that say what they are. Every threshold value and every classification result must stay exactly as it is now.

Right now setThresholds(age, weight) fills four private static floats. a8 and a9 hold a lower and upper bound picked by age bands: under 20, 20–29, 30–39, 40–49, 50–59, and everything else. j8 and j9 hold a second pair picked by age and by whether weight equals 1. The classification method then uses these pairs. vc is checked against a8 and a9, and vh against j8 and j9. Each reading is sorted into below, inside (bounds inclusive) or above, and that gives one of nine string resources, from nervous through lethargic. A separate rule afterwards turns a zero reading into "-".

The problem is readability, not behaviour. Apart from two comments in setThresholds about the float and int bounds, the only hint about what a8 and j9 mean is a comment in the classifier that talks about "the j range" and "the a range". The bounds have to be worked out from how they are compared. It is easy to swap a lower and upper bound, or to pair vc with the wrong range. I want each field name to carry both things a reader needs: the reading it bounds and which side it is. So the names become vcLower, vcUpper, vhLower and vhUpper. They match the parameter names vc and vh that the comparisons already use, which makes each condition read almost like its meaning.

I consider a larger restructuring, such as grouping each pair into a small range object or making setThresholds return a value instead of changing static state. The static, stateful design is odd, but changing it would touch every caller of setThresholds and classification. It would also mix a behaviour-sensitive redesign with what should be a no-risk cleanup. A straight rename keeps the change mechanical and easy to review. Because the fields are private, the rename stays inside this class. Any other files being updated alongside this one still deserve a quick look, but they cannot refer to these fields directly.

The risk in a rename like this is a slip in one of the roughly forty assignments or comparisons. Examples are writing vcUpper where a8 was, or turning a strict comparison into an inclusive one while retyping. I am keeping every literal and every operator exactly as it is. The vc bounds stay floats such as 0.152f and -0.034f. The vh bounds stay whole numbers assigned to floats. The strict "<" and ">" outside the range and the inclusive ">=" and "<=" inside it do not change. The uneven age split also stays as it is. The vc table uses half-open bands like age >= 20 && age < 30. The vh table uses closed bands like age <= 29 and age >= 30 && age <= 39. I am not touching that difference. The comment in the classifier still says "j range" and "a range"; the new names make it less necessary, but its wording may need a look so it does not point to names that no longer exist.

Some edge behaviour is unchanged and worth keeping in mind. If setThresholds has not been called, all four bounds are zero. The vh branches cover every integer age, so they always assign. Because the bounds are static, the most recent setThresholds call affects every later classification.

A test should fix the behaviour before and after the rename. It should call setThresholds for an age in each band and for weight 1 and another value, then classify readings below, inside and above each range. It needs the exact boundaries, such as vc equal to the lower bound and vh equal to the upper bound, both of which must count as inside. It should also cover a zero reading, which must still produce "-". Matching results before and after show that the rename changes nothing.